In the image binding adapter for android:src, the Glide request is held in a local variable called `url`, but it holds a request, not a URL. That misleads anyone reading or maintaining the method. Rename it so the name says what it holds, with no change in behaviour.

`setImageUrl` builds a `DrawableTypeRequest` from `Glide.with(view.getContext()).load(imageRequest)`. It applies `fitCenter()` when `imageRequest` is non-null and `isFitCenter()` is true, and otherwise `centerCrop()`. It then sets `DiskCacheStrategy.ALL` and loads into the view. The variable holding this builder is named `url`, which suggests a string or address rather than a configurable Glide request. The name probably dates from an earlier version that passed a plain URL. I'm renaming it to `request`, which matches its type and how it is used.

This is a local rename only. The null check, the fit-center or center-crop choice, and the disk cache strategy all stay as they are, and so does the public method name `setImageUrl`. Renaming the method would not break binding callers, which match on the android:src attribute, but it needs a separate decision. No test should change behaviour. An existing binding test, if there is one, should still pass unchanged.